The acupoint repository screens identify their row kinds with bare integers 0, 1 and 2, scattered across adapters, item decorations and span-size lookups. These numbers carry no meaning on their own, and nothing ties the view types an adapter creates to the data models that report them. I want every place to refer to the row kinds by name, shared from one definition, so a renumbering or a new row kind can't silently break layout or binding.

Today this adapter creates a TitleHolder for view type 0 and an ItemHolder for view type 1. In onBindViewHolder it casts the row to AcupointRepositoryChannelCategoryData or AcupointRepositoryChannelData based on those same literals. The comments already have to explain "viewType 0 must be…", which shows the numbers aren't self-describing. The same 0/1 values are repeated in HomeFragment's span lookup and in AcupointRepositoryItemDecoration, and 0/1/2 appear in the list adapter and in AcupointRepositoryFragment's spacing logic. The value a data object returns as viewType and the value each switch expects are only kept in sync by convention.

I'll put named constants on AcupointRepositoryData, since that is the shared data type the view types belong to: VIEW_TYPE_CHANNEL_CATEGORY, VIEW_TYPE_CHANNEL and VIEW_TYPE_POINT. Every switch and comparison will use those names. The alternative of private constants per adapter would keep the duplication between the adapters and the decorations, so I'm not doing that. The values must stay 0, 1 and 2 so behaviour is unchanged. The data classes' viewType getters probably need to return the constants too, which I still need to check. Callers in other packages need the import. A test should pin that each data class's viewType matches the holder it gets bound to, and that the grid span stays 3 for categories and 1 for channels.